When a RejectCausesDialog is built with the no-arg constructor (for example when the system recreates it after a configuration change), it has no listener. The user can still pick a cause, and that choice is silently dropped. Instead, a dialog without a listener should close as soon as it appears, so a selection is never lost without notice.

RejectCausesDialog has two constructors. Only the one taking OnRejectCauseSelectedListener sets `listener`. The no-arg one leaves it null, and its KDoc says a chosen cause then goes unreported but the dialog still closes. The no-arg path probably matters because fragments are re-instantiated that way, and the lambda-style listener is not restored. The sheet then looks fully working, yet tapping a cause does nothing useful.

I am putting a guard at the top of `onShow`. If `listener` is null, it calls `dismiss()` and returns before the adapter is attached and before the sheet is expanded. That is the earliest point where the dialog exists and can close itself. I could try to restore the listener from the parent fragment or activity instead, but that needs a contract the callers probably don't share, so closing early is the smaller fix. The KDoc on the listener constructor needs to say the new behaviour. A test should build the dialog with the no-arg constructor, show it, and check that it dismisses without binding the list. The listener constructor should still show the causes.